The single-choice poll option row can only be bound by calling its option setter directly. A generic caller that binds by variable id, such as a shared list adapter passing the item under the `item` id, cannot set the option through this binding. The row should accept its option that way, so it works like the other list-item bindings. The colour lookup for the subtitle should also use the clearly named helper.

Right now this binding overrides the field-change hook, which returns false, and its bind pass works out `subtitleClickable` and `subtitleColor` from whether the option's subtitle is disabled. It does not override `setVariable`, so a caller that binds by variable id has no way to reach `setOption`. The related bindings (selectable brand, shift-trade location, sub-task list and reorder) are getting the same fix, each mapping its own BR ids to its setters. Here that means `BR.item` maps to `setOption`, with a cast to `SelectablePollOption`, and the method returns true. Any other id returns false and touches nothing. I am keeping the typed setter rather than replacing it, because direct callers probably still use it.

The subtitle colour call uses `ViewDataBinding.E`, an unclear name. I will switch it to `getColorFromResource`, as the sibling files do; the resource ids and the disabled/enabled choice stay as they are. A null variable casts without trouble and reaches `setOption` as null. Whether the bind pass handles a null option still needs a look. A value of the wrong type would throw a `ClassCastException`, which is acceptable. A test should check three things. First, `setVariable(BR.item, option)` returns true. Second, after pending bindings run, the subtitle's colour and clickability follow the disabled flag. Third, an unrelated id returns false.